When a download for a media item is cancelled or restarted, the old download can still finish and change the shared status view and call its completion callback. It can also drop the newer download's tracking entry. Late results from superseded downloads should be ignored, and the active download should stay tracked.

Right now the binder launches a coroutine on Main for each mxcUrl and stores the Job in `downloads`. The coroutine wraps `session.downloadAttachment` in runCatching. When the download returns, it sets the text on `stateView`, calls `onDone` and removes the map entry. The problem is that runCatching probably also swallows the CancellationException, so a cancelled job can run on past the download. It then writes "downloaded" or "failed" into a view that may now belong to another binding, fires `onDone`, and removes whatever Job is mapped to that URL, which may be a newer download that replaced it.

I'll call `ensureActive()` straight after the download so a cancelled coroutine stops before it touches the UI or the callback. I'll also remove the map entry only when it is still this coroutine's own Job, by comparing identity with `coroutineContext[Job]`. A test should cancel or replace a download while it is running. It should then check that the view and `onDone` stay untouched and that the newer entry is still in the map.